Two problems on the measurement details screen need fixing. On a multi-page SV measurement, moving to the third tab and then leaving the app can crash while the screen saves its state, because the first page no longer has a view. With the factor switch on, the K20 temperature field accepts a second decimal separator, such as "21.5.". Under an Arabic locale, the temperature-corrected resistance is not computed the same way as in a Latin locale. Saving state should be safe on any tab. The field should keep one separator, and Arabic users should get the same corrected value, shown in their own digits.

The test helper `open(id)` builds `MeasDetailsActivity` through Robolectric and calls `setup()`. It waits until the progress view is gone, because the sections are built on a worker thread. Then it returns only the activity. The controller is thrown away, so no test can drive the lifecycle past resume. The state-saving crash happens after pause, stop and `saveInstanceState`, so I need the controller. I'll add a sibling, `opened(id)`, that returns the `ActivityController` after the same wait, and make `open(id)` a thin wrapper that returns `opened(id).get()`. That leaves every existing test untouched. Changing `open` itself to return the controller would force edits across the whole class.

For the SV case, the test opens the SV record and finds the `sv_meas_container` ViewPager. It jumps to index 2 without animation and idles the main looper, so the pager detaches the first page. Then it pauses, stops and saves into a fresh Bundle. There is nothing to assert beyond "no exception". The page's save code probably reads views unconditionally. Whatever fix goes into the fragment has to cope with a null view, and this test pins that down.

For K20, the test opens the RISO 2-wire record and turns on `factor_switch`. It types "21.5." into `temperature` and expects the field to read "21.5". The field has to drop a second separator instead of accepting it. Then it switches the default locale to ar-EG and sets "30". At 30 °C the factor is 1.98, so the 50.0 G figure this record already shows should become 99.0, written with Arabic-Indic digits and the Arabic decimal separator. The earlier test in this class already expects "99.0 GΩ" with the switch on, so the numbers line up.

The locale part ties into the `RangeTable` change in another file. There, the lookup result is formatted with a `DecimalFormat` that now uses `Locale.ROOT` symbols, so `Float.parseFloat` gets ASCII digits in every locale. Before, an Arabic locale produced digits that `parseFloat` cannot read. The comma-to-point replace stays in place, which is harmless. The temperature input handling itself is probably also locale-sensitive and still needs a look when I write the fix. The display side should keep using the default locale, because the expected output is in Arabic digits.

Edge cases in the test: `Locale.setDefault` is global and would leak into later tests, so I save the old locale and restore it in a finally block. I also want the separator check done before the locale switch, so the ASCII case is pinned separately from the Arabic one. The new imports are `Bundle`, `ActivityController` and `Locale`.